The per-ad metadata class in app.adconfig is named AdConfig2. That name says nothing about what it holds, which is an ad unit id and an ad string. Please give it a descriptive name and update every place that refers to it, so the ad loaders read clearly.

Today AdLoader imports app.adconfig.AdConfig2, stores it in the public final field config, and takes it as a constructor parameter. The class itself is only a holder for adUnitId and adString, and its own doc comment calls it the metadata of one ad. The "2" suffix hints at a second config type that is not there. I'm renaming the class to AdMetadata, matching that comment. I keep the field name config so that the subclasses and other callers reading loader.config do not need to change.

This is a pure rename with no change in behaviour. The other files I'm touching are RewardedAdLoader, InterstitialAdLoader and BannerAdLoader, whose constructors take the type and pass it through. Any other place that builds an AdConfig2 also needs a look and an update. A test only needs to build each loader with an AdMetadata and check that config.adUnitId and config.adString come through unchanged.